The top panel of the PK room screen shows a shadow image, but the screen's data binding gives no way to reach it. That view is passed into the binding's constructor as a plain View and then dropped, so the activity cannot change its image, visibility or other ImageView properties without looking it up by hand. The binding should expose the shadow as a typed ImageView field, like the other top-panel views, so room code can drive it directly. Every existing binding field must keep pointing at the same view as before.

Right now the abstract `ActivityRoomWsyPkBinding` constructor takes a long fixed list of views. One of them is a `View topPanelDivider`, placed after `topPanelContainer` and before `imageBadge`. The class comment says that only views declared as fields get stored, and `topPanelDivider` has no field, so the reference is lost once the constructor returns. In `ActivityRoomWsyPkBindingImpl`, that slot gets `bindings[12]` cast to `android.view.View`. So the view at index 12 does reach the binding, but as an untyped View that nothing keeps.

That slot is the shadow image, and the room code needs it as an ImageView. I'll change the parameter in that position to `ImageView ivShadow` and add a `public final ImageView ivShadow` field assigned at the end of the constructor, after `textStroke`. I'm renaming the parameter to match its actual role, because "divider" no longer describes it. The other choice would be to keep the View parameter, add a View-typed field, and cast at the call site. That only moves the cast into activity code and spreads the assumption about the view's type. Typing the field as ImageView keeps the binding honest and matches how `imageBadge`, `imageCoin` and the rest are exposed.

The main risk is position. The comment warns that each view arrives at a fixed position that must match the subclass's call, and several fields are stored under different names. `textHint` comes from `textViewHint`, for example. So the new parameter has to stay exactly where `topPanelDivider` was. The Impl call has to change its cast for `bindings[12]` to `android.widget.ImageView`, and every other argument must stay in the same order. I also need to confirm that the view at index 12 in the layout really is an ImageView, or a subclass of one. If it is a plain View, the new cast fails when the binding is inflated. It also probably makes sense to check whether any other code built this binding with the old signature or relied on the divider name. Apart from the Impl, that seems unlikely.

Nothing else in the constructor needs to change. The existing assignments stay as they are, including the odd `textHint = textViewHint` mapping. The new assignment goes at the end, so it doesn't disturb the rest.

A test should inflate the room layout through the binding. It should check that `ivShadow` is non-null, is an ImageView, and is the same instance as the view with the shadow's id in the root. It should also check that the neighbouring fields, such as `topPanelContainer` and `imageBadge`, still resolve to the same views as before. An off-by-one in the argument list would quietly swap views without failing to compile, and only that comparison would catch it.